The settings screen hands its fixed button labels, dialog titles, dialog bodies, icons and text-field labels to composables through holder members named only by number, lambda1 to lambda20. From the call site you cannot tell which is the sign-out label, which is a dialog body, or which is the device icon, so every edit means looking the number up. Give each of these stateless slots a name that says what it shows. Each should still be one shared instance that is reused on every recomposition. What appears on screen should not change, and the language-aware labels should keep following the language setting.

Right now `AccountCard`, `PushSettingsPage`, `QuietTimeDialog`, `NotificationContent`, `DeviceAccessRows`, `ApplyColumnPage` and `DataSettingsPage` fill their slot parameters from `ComposableSingletonsSettingsScreen.lambdaN`. Some are `content` slots on `BelrolorTextButton`, some are `leading` on `SettingsRow`, some are `label` on text fields, and some are `title` and `text` on the confirm dialogs. None of these slots captures state, and sharing instances is the right idea. The trouble is the names. `lambda13` says nothing about being the deregister dialog's title, and `lambda7` and `lambda9` both draw the device badge with no hint of why there are two.

I'll add a `SettingsScreenSingletons` object in the `xyz.belrolor.app.ui.settings` package. Each stateless slot becomes a `@JvmField` property named for its content: `signOutLabel`, `notificationContent`, `deviceAccessRows`, `systemNotificationIcon`, `turnOnLabel`, `reregisterIcon`, `deregisterIcon`, the deregister confirm, cancel, title and text, the two quiet-time buttons, the three apply-form labels, and the four clear-offline pieces. `@JvmField` gives a plain static field with no getter. A property initializer runs once, so every recomposition gets the same instance and Compose can treat the slot as unchanged. I'll say this in a short doc comment so nobody swaps a property for a getter or a function.

Another option is to write the lambdas inline at each call site and let the compiler deal with stability. I'd rather not. Several call sites already have their own inline lambdas, and the dialog bodies are long strings that would bloat them. A named holder also keeps the identity guarantee visible in the code. I'm also keeping `systemNotificationIcon` and `reregisterIcon` as two separate properties even though both render `SettingsIconBadge(icon = SettingsIcon.Device)`. They sit in different rows and could diverge later.

Receiver types have to match each slot exactly. Button content takes `@Composable RowScope.() -> Unit`, so `signOutLabel`, `turnOnLabel`, the confirm and cancel labels and the quiet-time buttons use that type. `SettingsCard` content needs `ColumnScope`, so `notificationContent` gets that receiver. Row leading icons, text-field labels, dialog titles and dialog texts are plain `@Composable () -> Unit`. `notificationContent` and `deviceAccessRows` call the `internal` composables `NotificationContent()` and `DeviceAccessRows()`, so the object has to be in the same module.

The main edge case is language. `signOutLabel` and `clearOfflineLabel` call `pick` inside the composable body and not when the property is created. The shared instance therefore still produces the current language on every composition, and I'll note that in a comment. The other labels are fixed Chinese literals, so they keep exactly the text they render today. Recursion is not a concern. `DeviceAccessRows` reads nothing from `deviceAccessRows` itself, and `NotificationContent` uses only `systemNotificationIcon` and `turnOnLabel`.

Every call site in this file switches to the new names. Whatever still defines `ComposableSingletonsSettingsScreen` needs a look. If nothing else references it, it should probably go, so the project doesn't carry two holders for the same slots. A test should check that repeated reads of a property return the identical instance. A Compose UI test should render the deregister and clear-offline dialogs and check the button, title and body text. It should also switch languages and confirm that "Sign out" and "Clear" follow the setting while the literal labels stay the same.